ErrorReporter sits in the API package even though endpoints across session, profile, redirection and address all use it as a general helper. Its request-logging method is named keyPhase, which does not say what it does. Move the class to the shared utils package and give that method a clear name, so callers read sensibly.

In UpdateDeviceAndEnvironment, buildRequestBody currently imports ErrorReporter from com.lanlalix.navigator.api. It calls ErrorReporter.keyPhase with a Timber tag, the label "buildRequestBody()", an empty argument array, the requestCode and the operation name "updateDeviceAndEnvironment". Whatever that call returns is passed as the third argument to generatePartnerCredentialType. The class is really a cross-cutting logging and error helper, so it belongs in com.lanlalix.navigator.utils next to LogTree. The name keyPhase hides that the call logs the outgoing request. I'll move the class outright and rename the method to logRequest. I won't leave a forwarding alias behind in the api package, because that would keep the confusing name alive.

The argument list and its order stay exactly as they are, and the return value still feeds the credential. So only the import and the method name change in this file. Every endpoint that imports the old path has to be updated in the same pass, or the build breaks. Some of them also call report, which is probably being renamed too, and I need to check those call sites one by one. A test should pin down that buildRequestBody still produces the same partner credential value as before. It should also check that the request is still logged under the endpoint's tag with the operation name "updateDeviceAndEnvironment".